The identity card view keeps its inflated layout in a field named `inflate`. That name reads like a method and says nothing about what the field holds, which makes the constructor harder to follow. The field should get a name that says it holds the card's root view, with no change in behaviour. This fits the wider cleanup of vague names in the popup classes.

The constructor inflates `pop_rab_identity_card` with a null root and attachToRoot set to true. As the existing comment says, the view comes back unattached and its XML layout params are not applied. The constructor then looks up the icon, role name and gold views from that root and adds it to the FrameLayout. The field is called `inflate`, after the call that produces it, which says nothing about its role. I'll rename it to `cardView` and update the constructor's uses to match.

I'm deliberately not touching the null-root inflation or the ignored layout params here. The comment already documents that behaviour, and changing it would alter layout, which doesn't belong in a rename. The field is private, but any other use of it in this class still needs a check so nothing is left pointing at the old name. No behaviour should change. A compile and a look at the card rendering as before are enough. This goes with the similar renames in PopVoteKill, PopYouWin, PopRunForSheriff, MessAdapter and PopPersonDetails.